The foreground-service notification code in EngineManager is full of bare literals: a -1 audio stream type, a zero priority, colour, badge icon type and group alert behaviour, and SDK checks against 20. A reader has to look up what each number means in the Android documentation, and a mistyped value would pass unnoticed. I want these replaced by the platform's named values so the intent is readable at a glance, while the notification the service builds stays exactly the same on every API level. The same cleanup is also happening for the action bar display options in PreferencesActivity.

Right now EngineManager builds its notification by hand. It sets `notif.audioStreamType` to -1 and calls `setPriority(0)`. It gates the wear-related builder calls with `Build.VERSION.SDK_INT < 20` and `>= 20`, calls `setColor(0)` under the Lollipop branch, and on Oreo passes 0 to both `setBadgeIconType` and `setGroupAlertBehavior`. Every one of these numbers matches an existing framework constant. -1 is `Notification.STREAM_DEFAULT`, 0 is `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`, and 20 is `Build.VERSION_CODES.KITKAT_WATCH`. The nearby code already uses `VISIBILITY_PRIVATE`, `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.O`, so the literals are just inconsistent with the file's own style.

I am swapping in the named constants one for one rather than restructuring anything. That keeps the change purely cosmetic, so nothing needs re-verifying on devices. These are compile-time constants and get inlined, so using `BADGE_ICON_NONE` or `COLOR_DEFAULT` does not add a runtime dependency on newer APIs. Both also sit inside their version guards anyway. The edge case I am checking is that each constant really equals the literal it replaces. In particular, `GROUP_ALERT_ALL` is 0, not `GROUP_ALERT_SUMMARY` or `GROUP_ALERT_CHILDREN`, and the KitKat-watch comparisons keep their `<` and `>=` forms exactly. Some of these constants, such as `STREAM_DEFAULT` and `PRIORITY_DEFAULT`, are deprecated. Lint may flag them, but that is no worse than the bare numbers.

The matching edit in PreferencesActivity replaces the 4 and 2 bit masks with `ActionBar.DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_HOME`, and it needs the `android.app.ActionBar` import. A test can only pin down that nothing changes. It should check that the built notification's stream type, priority, colour, badge icon type and group alert behaviour match what the old literals produced on pre-20, 20+, Lollipop and Oreo levels.